The app carries its own in-tree copy of the swipe-fling card view, SwipeFlingAdapterView. It should use the upstream Lorentzos flingswipe library instead. That way card swiping comes from a maintained library rather than a private fork, and MainFragment, its injector and the tests all agree on one class.

MainFragment imports SwipeFlingAdapterView from the app's own flingswipe package. The generated MainFragment$$ViewInjector casts the view found under R.id.swipeflingview to that same in-tree class. Once the fragment switches to com.lorentzos.flingswipe.SwipeFlingAdapterView, the injector's cast has to name the library type too. Otherwise mSwipeflingview's declared type and the cast no longer match, and the assignment fails to compile. So I change only the cast's fully qualified name. The findRequiredView call and the other bindings stay as they are.

The layout probably names the view class by its full name as well, so it needs the library package. The build needs the library dependency, and the old in-tree package probably has to go. Both of those still need a look. Tests should pin down that R.id.swipeflingview inflates as the library's SwipeFlingAdapterView and that getSelectedView() returns today's first card with the title, content, author, position and like count filled in.